Some names in HomeActivity do not say what they hold. The field `navigator` actually holds the account dialog fragment. The hero watch and info click handlers copy the hero item into a throwaway local called `hj` before using it. These names make the class harder to read and maintain. Renaming them should leave the behaviour exactly as it is today.

HomeActivity keeps a public field called `navigator` of type AccountFragment. Its only visible use is in the click handler for `pill_playlist_value`. There it is assigned a new AccountFragment, which is then shown under the tag "fragment_account". Nothing about it navigates, so I'll rename it `accountFragment` to match its type and purpose. The two hero handlers, `onHeroWatchClick` and `onHeroInfoClick`, each read `IxbezaState.heroItem` into a fully qualified `org.json.JSONObject hj`. They then pass it to `IxbezaLaunchItem` with true or false. The local adds nothing, so I'll pass `IxbezaState.heroItem` straight in. It is the same static read, and it happens at the same moment.

The field is public, so anything outside HomeActivity that reads `navigator` would stop compiling. I still need to search the project for such references before renaming. The same naming pass is going through other classes, such as `dialogBuilder` in SettingActivity and the numbered duplicate locals in MovieItemListener. I'll keep this change strictly to renames so behaviour stays the same. A check should confirm that tapping the playlist pill still opens the account dialog, and that both hero buttons still launch with the right flag.